The menu handlers and toast callbacks read static position fields such as LetterCatechismVision.currentPosition and PresentationCatecismoVision.selectedFrame into local variables that are never used. These dead reads clutter the code and hint at a dependency on that state that does not exist. They should go, and behaviour should not change.

In LetterPresentationMenuHandler, both branches copy a static into a local right after casting the target. Kind 0 copies LetterCatechismVision.currentPosition into i, and the default branch copies PresentationCatecismoVision.selectedFrame into j. Neither local is read afterwards. The same unused pattern appears in the other menu handlers and toast callbacks, so I'm removing it in all of them together. Reading a plain static int field has no visible side effect, so dropping the read is probably behaviour-neutral. The remaining code still does what it did: the target casts, which throw ClassCastException on a wrong type, the getClass() null checks, and the menu id checks all stay. I'm keeping getClass() because the comments describe it as the intended early NullPointerException.

In PresentationToastCallback the read is the only use of PresentationCatecismoVision, so its import goes too, and onResult becomes empty. In FrameClickListener I remove only previousFrame. The assignment to selectedFrame stays, because the screen depends on it. The existing tests should still pass. A useful check is that each handler returns the same handled value for known and unknown item ids.